The terms screen looks up its views, its layout and its terms URL string by raw integer resource IDs (for example 2131624266 and 2131165415) instead of by name. Those numbers break silently as soon as resources are regenerated, and a reader cannot tell which view or string is meant. The screen should use named resource references everywhere. Its redundant casts and awkward parameter names should also go. Behaviour must stay the same: the same loading, error and retry handling and the same terms page.

TermsActivity binds four views in bindViews with findViewById on literal integers and casts each result. It loads its URL with getString(2131165415) and sets its content view with setContentView(2130968619). These numbers only work as long as the generated R values happen to match. The other activities are moving to R references in the same pass, so this screen needs the same treatment. I import com.fast.charge.pro.R and replace each literal with its named entry: R.id.loading_view, R.id.error_layout, R.id.retry_button, R.id.web_view, R.string.terms_url and R.layout.activity_terms. I also need to check that activity_terms really declares those four ids with the matching widget types.

Since findViewById is generic, the casts to LoadingView, RelativeLayout, Button and WebView can go. Each field's declared type still fixes what is inferred. If a mapping is wrong it still fails only at runtime, just as the cast did, so that risk is no worse than before.

The anonymous WebViewClient names its parameters url1 in onPageFinished and shouldOverrideUrlLoading. That was probably to avoid clashing with the local url. Java does not allow a lambda parameter to shadow a local, but an anonymous class method's parameter may shadow an effectively final local. Renaming them to url is therefore legal and reads better. Neither method uses the outer url, so the rename changes nothing. The cache mode, the online branch that hides the error layout when ScreenUtil.isNetworkAvailable(), and shouldOverrideUrlLoading returning true all stay as they are.

A test should open the screen and check two things. Online, the WebView loads the terms_url string and the loading view hides once the page finishes. Offline, the error layout shows in place of the WebView.